Two pieces of leftover state cause wrong results in the enrollment library. A failed enrollment leaves its error code and message in place, so a later change-password call that enrolls again can still see the old failure. It then skips its retry and returns code 78, even when the new enrollment worked. Separately, every HTTP 200 reply marks the login-trans state as activated, including replies whose inner code is an error or whose JSON cannot be parsed. Each call should reflect only its own outcome.

`errorCode` and `errorMessage` are static, and only `enrollmentLibrary` sets them, and only on failure. Nothing sets them back to zero. In `changePassWithSSM`, when `doingEnrollment` is false, I set the context, call `enrollmentLibrary` with the old password, and retry only if `errorCode == 0`. Otherwise the result is code 78. A failure from any earlier enrollment therefore blocks the retry after a later enrollment that succeeds. The cleanest fix is to clear both fields at the top of `enrollmentLibrary`. I prefer that to clearing them at the call site in the change-pass path, because then every caller, including login, sees the outcome of the enrollment just run. The field doc comment and the comment above the retry both describe the old leaking behaviour, so I need to reword them to match.

The second problem is in the HTTP 200 handling of the login-trans response. There is a branch that handles a plain codeNew reply, and it calls `ltListener.onFail` when parsing fails. After that branch, `prefs.saveLTState(LoginTransState.CODIGO_ACTIVADO.ordinal())` runs on every 200. That includes replies where the inner code is non-zero and replies where parsing failed. I will move the save into an else branch so it runs only when the reply is not a plain codeNew message. I still need to check whether the codeNew branch should save the activated state itself on success, so that I don't lose a state change the success path depends on. The non-200 path, which sets code 41, stays as it is.

Tests should cover three cases. First, a failed enrollment followed by a successful one must let the change-pass retry go ahead and not return 78. Second, a 200 codeNew reply with a non-zero inner code, and one with JSON that cannot be parsed, must not save CODIGO_ACTIVADO. Third, a 200 reply that is not codeNew must still save it.